Several suspend entry points (Owner.run, and the same shape in the sync, search, load, chain and upload classes) each repeat a long, noisy block: continuation reuse, a three-way state check and fully qualified suspension markers. Their doc comments are also wordy. I want these compact and uniform across all the classes so they are quicker to read and review, with the same yield-once-then-finish behaviour.

Today Owner.run checks whether the incoming continuation is an OwnerContinuation with the sign bit set in state. If so it reuses it and clears the bit; otherwise it wraps a new one. It then branches three ways. State 0 stores the owner, sets state to 1 and yields, returning COROUTINE_SUSPENDED if the yield suspends. State 1 passes f.result to v1_2.y0, whose purpose is unclear; it probably rethrows a failed result. Any other state throws IllegalStateException. I plan to pick the continuation with one conditional expression and clear the bit only when f == c. That identity test holds exactly when the existing continuation was reused, because a newly built one is never the same object as c. I will also statically import COROUTINE_SUSPENDED and fold the state check into two branches.

The real behaviour change is the last branch. Every nonzero state will now go to v1_2.y0 instead of throwing, so an unexpected state no longer fails loudly. Only 0 and 1 are probably ever written, but I want that confirmed rather than assumed. The sibling classes need the identical rewrite using their own field names: label, key, value, L$0. Their doc comments, except ChainOwner's, get shortened the same way. Tests should pin down three things: a fresh call suspends when yield suspends, a resume with the flag set clears it and returns Unit, and a continuation of the wrong type is wrapped.